The promo code callback, and several other screens in the Android TV app, refer to string resources through classes named like `R$string`. Normal Java source cannot import or resolve these, so the files do not compile against the app's generated resource class. Every resource lookup needs to go through the regular `R` class, with nested access like `R.string.promocode_not_found`, so the code builds cleanly. The promo code messages shown to the user must stay the same: not found, success, used, unacceptable, too many requests, and generic error.

PromoCodeCallback imports `ua.lormelor.androidtv.R$string` and reads constants such as `promocode_not_found`, `promocode_success`, `promocode_error`, `promocode_unacceptably`, `promocode_used` and `promocode_to_many_request` from it. The generated resource class is `R`, with `string` as a nested class. Source code has to write that as `R.string.x`. The binary-style name `R$string` does not resolve as an import, so this file probably does not compile at all.

The fix is mechanical. I replace the `R$string` import with `ua.lormelor.androidtv.R` and rewrite each reference to `R.string.<name>`. I keep the same resource names so each case maps to the same message. Status 406 and 409 share the unacceptable text, 403 gets used, 404 gets not found, 429 gets too many requests, and anything else falls to the generic error. onFailure still shows "not found" for every transport failure, and the success path still prefers the server's `message` over the generic success text. I could fully qualify each reference instead of importing `R`, but one import keeps the switch readable. The same pattern appears in other files, such as the pin dialog, filter listener and devices fragment, and some also use `R$id` and `R$layout`, so those need the same treatment. Other unresolved helper names, such as the coroutine launcher and view lookup, go to their library equivalents in the same pass.

Behaviour does not change, so the main check is that the module compiles. A small test could feed responses with each error status to the callback and assert which string id reaches `showMessage`. That test should include an unlisted code falling back to the default.